Logging across the app goes through a class named `Logger2` in the `unnamed` package. Its name is unclear and reads like a leftover duplicate. Call sites in activities, view models and utilities should use a single, plainly named `Logger` instead. Logging behaviour must not change: the same level methods (info, debug, warn, error, log), tags and messages as today.

In this activity, `Logger2` is imported from `unnamed` and used in three places. The password field's `beforeTextChanged` and `onTextChanged` callbacks call `Logger2.info` with `TAG`, and the `exception` callback of the WAN configuration request calls `Logger2.debug` with the exception text before it shows the error toast. The same pattern runs through many other classes, such as `WifiViewModel`, `ToolManager`, `SecureTextUtils` and `AppIconLoader`. So this is a project-wide rename of the logging entry point, not a local fix.

I am switching the import to `unnamed.Logger` and changing each call site to keep the same method, tag and message. The variants in use are info, debug, warn with format arguments, error, and `log`. I still need to check that `Logger` exists and offers all of those signatures, including the varargs format overloads, or the call sites will not compile. I also need to find any call sites still left on `Logger2` before removing or renaming it. A build that compiles with no remaining reference to `Logger2` is the main check. A unit test could also confirm that `Logger.warn` formats `%s` arguments the way it did before.